In the dialog that offers rated and practice games, the status prefix taken from the server string is held in a local with an unclear name. That makes the branching on "51" and "6" hard to follow. The variable should get a descriptive name, with behaviour unchanged.

The method takes everything in games2 before the first '#' and stores it in a local called wananzipo. It then branches on that prefix. With "51" it adds the rated button and enables the practice button. With "6" it adds the rated button but disables practice, because a rated game is already running. Any other status leaves only practice. The comments already explain this, but the name itself says nothing, so anyone reading the conditions has to trace back to see what is being tested. Calling it status matches both the comment about "any other status" and what the value actually is.

This is a rename of one local inside one method. It affects the declaration and the two startsWith checks, and nothing outside the method refers to it, so no other code needs to change. I also leave the substring logic, the button handling and the texts as they are. A test would only need to confirm that each of the "51", "6" and other prefixes still gives the same button state as before.